The ShapeBackdropDrawer constructor takes opaque parameter names such as j10, f10, z10, j11 and f11. This makes it hard to tell which argument ends up in which field. Parameters should carry names that match the fields they fill, so call sites and assignments read clearly.

Today the ShapeBackdropDrawer constructor takes a SwipeCallback, a long, a float, a boolean, another long, a List and another float. It stores them into font, offset, strokeWidth, hasStroke, strokeColor, shapes and size. Because the two longs and the two floats have opaque names, you can only see which long is the offset and which is the stroke color by reading the assignments. I'll rename the scalar parameters to offset, strokeWidth, hasStroke, strokeColor and size, the same as their fields. I'll leave swipeCallback and list alone, since their names already say what they hold. Parameter order, types and field assignments stay exactly as they are, so callers need no change.

Once a parameter shares its field's name, the assignments must use this.x = x, otherwise one would assign a parameter to itself. Other constructors such as GradientDrawer and LayerEditor are getting the same kind of cleanup. This is a pure rename with no behavior change, so no new test is needed beyond confirming the code still compiles.